Status helpers crash on null input: `BillFeeStatusEnum.isLock` with a null Integer throws `NumberFormatException`, and `PayMethodEnum.find(null)` throws `NullPointerException`. The enum tests assert these crashes as expected behaviour. They should stop pinning them, so null handling can change without breaking the suite.

Today `StatusEnumTest` asserts two failures on null input. `isLock((Integer) null)` throws `NumberFormatException`, probably because the value is turned into a string and then parsed. `PayMethodEnum.find(null)` throws `NullPointerException`, probably from unboxing during the comparison. These assertions make the crashes part of the contract. That blocks any move toward tolerating missing statuses or codes. The same pattern runs through the row-rule tests, where `gotDoseNum` and `RowSortable.doSort` are expected to throw on a null dose or sort. Those expectations are being dropped too.

I am only deleting the crash assertions, not swapping in new expected values. The null behaviour of these helpers still needs a look before anything is pinned. The neighbouring checks all stay: blank-string rejection with "参数[feeBillStatus]不能为空", the `isLock` and `isUnLock` cases, and the `find` misses that return null. Separately, the clinic receivable sum now filters on `FeeRowDsEnum.yes`. A test should pin that only pending rows count, so 10.00 plus 5.50 gives 15.50.